The listener classes wired into the live-class teacher screens have names like ActivityViewLiveClassTeacherGMeetOtherOnLegitResponseClosure2 and ShowDialogUpdateClosure2. These describe where each class is used, not what it does, so a reader can't tell which one handles an item tap, the date field or the time field. Every listener should have a name that states its role, with no change in behaviour.

Today this activity builds its upcoming-class adapter with ActivityViewLiveClassTeacherGMeetOtherOnLegitResponseClosure2 as the item tap listener. The edit dialog uses ShowDialogUpdateClosure for the date TextView and ShowDialogUpdateClosure2 for the time TextView. The names come from the enclosing method plus a counter, so "Closure2" says nothing about handling time selection. The same scheme recurs in the sibling activities: the plain live-class teacher screen, the GMeet screen and the YouTube live screen. It makes sense to rename them all consistently to ItemTapListener, UpdateDateClickListener and UpdateTimeClickListener. An inline lambda at each call site would also be possible, but the time listener carries real logic: it writes through the shared hourToSave/minuteToSave atomic references and recomputes the end time via calculateEndTime. Keeping these as named top-level classes keeps that logic testable and the activities short.

This is a pure rename. The constructor arguments stay the same, including this, the DateSelector, and the two AtomicReference<Int?> holders. The class files have to be recreated under the new names, and any other references to the old names still need to be updated. A test should check that tapping the time field still stores the picked hour and minute numerically. It should also check that the end time is refreshed only when the duration field holds a legit string, and that a non-integer duration counts as 0.